On the transaction messages screen, refreshing to an empty result leaves the old messages visible, and loading more with no further items shows no "no more data" toast. A failed load-more also leaves the loading indicator running and skips a page on retry. Fix these.

Today everything in the result handler after `hideRefreshing()` sits inside a check that the list is not empty. An empty first-page result never reaches `adapter.setData`, so stale rows stay on screen. An empty next page never reaches the toast, so its inner branch is dead code. I'll make `loadingMore` the outer decision. Load-more appends a non-empty list and otherwise shows the toast. A first-page load always calls `setData`, even with an empty or null list. I still need to check that `setData` accepts null.

`showError` only calls `mRefreshLayout.endRefreshing()`. A load-more failure probably leaves the footer spinning, so I'll use `hideRefreshing()`, which the success path already uses. Since `pageIndex` is probably advanced before the next-page request, I'll roll it back on error when `loadingMore` is set so a retry asks for the same page. I should confirm where the increment happens. Tests should cover an empty refresh clearing the list, an empty load-more showing the toast, and a failed load-more keeping the page index.